When copying or moving files, a copy that fails partway through still looks like a success. The browser refreshes as if everything worked and the user gets no sign that anything went wrong. A failed copy should instead show an error dialog under the "copying files" title saying the files could not be copied, and it should not be reported as done.

Right now FileCopyTask runs the copy in doInBackground and catches any Exception with only a printStackTrace. onPostExecute then calls listener.onFileCopySuccess with the current folder whenever a listener is set. A failure halfway through therefore reaches the caller as a success. Exceptions can't be surfaced from the background thread directly, so I'll set a failed field in the catch and check it in onPostExecute, which runs on the UI thread where showing a dialog is fine. On failure I show AlertDialogHelper's alert with titleDialog_copyingFiles and err_canNotCopy_Failed and skip the success callback. I'm not adding a separate failure callback to the listener interface because the task already holds an activity and can report the error itself. Whatever follows the listener call in onPostExecute, probably hiding the progress UI, still needs to run on the failure path, and I should confirm that it does.

This needs an import of the app's R class. The err_canNotCopy_Failed string has to exist in the resources. A test should remove a source file after it has been marked for copy, then paste, and assert that the dialog shows the new message instead of a success.